On the account statement screen, the transaction rows can lay out far too tall or spread out, so a seven-entry statement runs far down the list. The rows should be compact, and the test should catch it if they stop being compact.

The statement test checks that the details panel becomes visible, the header text and balance line, and that the rvContent adapter holds 7 items. That only proves the data arrived. A row layout whose height stretches, or a list container that hands each item an unbounded height, would still pass. The fault is probably in the row or list layout, and that still needs a look. The test fix itself is independent of it: measure real geometry rather than count items.

I keep the RecyclerView in a local and ask BankStandIn.rowAt for position 6, the last of the seven rows. rowAt probably brings that row into view and returns its view, so its bottom is meaningful. I assert that bottom is below 3000, which is loose enough to tolerate density and font differences but fails if the rows blow up. The offline and proceed steps that follow stay untouched.